Every tracking call site checks the event-collect switch through a class and field whose names, `g_2` and `a`, say nothing about what they hold. Readers have to open the class comment to learn it is the server-driven tracking on/off flag. Give the switch and its value self-explanatory names, with behaviour unchanged.

In this click handler, both tracking blocks, event 170213 and event 170217, upload only when `androidx.compose.foundation.layout.g_2.a == 1`. That class is a small holder with one static int that defaults to 1. Its comment says the config call sets it from the server's eventCollect, with 1 meaning collect and 0 meaning don't. The meaning is spelled out in that comment and in only a few call-site comments, so most call sites read as an unexplained magic check. I'm renaming the class to `EventCollectSwitch` and the field to `state`. I'm keeping its package, its static int type and its default of 1 so nothing else about its use shifts.

A pure rename means every reference has to move together, Kotlin and Java alike. That includes this file, the login utilities, the auth listeners, the cart, payment and wish-list listeners, and the config code that writes the field. That last one probably sets it from eventCollect and still needs a look. I'm keeping the `== 1` comparisons exactly as they are. A test or build should confirm that no reference to the old name survives anywhere. It should also confirm that uploads still fire when state is 1 and are skipped when it is 0.